When an admin opens a notice's detail screen, taps Deny, and confirms the dialog while the device has no network connection, the loading spinner appears and never goes away. The no-internet toast shows, but the spinner stays on screen and blocks the screen. Offline, the spinner should close right away and the error toast should show. The notice must stay active, because no request was sent.

In DisableNoticeClickListener.onClick, activity.loadingDialog.show() runs before the AppUtils.isNetworkAvailable check. The comment says both listeners close the dialog when the request finishes. That only covers the online branch. In the else branch, no request is made and only AppUtils.showToast with the internet_connection_error string runs, so nothing ever dismisses the dialog. The simplest fix is to call activity.loadingDialog.dismiss() in the else branch before the toast, and to update the comment so it says the dialog is closed at once when there is no connection. I could instead move show() inside the connected branch so the spinner never appears offline. But the comment states on purpose that the dialog is shown before the check, so I'll leave that order alone and change only the failing path. The online path and its listeners stay as they are.

The test in AdminNoticeDetailActivityTest should mirror the existing deny test. It opens the activity with notice 301 and waits for the initial loading dialog to close. Then it nulls the active network through the shadow ConnectivityManager. That probably makes isNetworkAvailable return false, but it's worth checking how that helper reads connectivity. Next it clicks mDeny and the positive button of the confirmation dialog, and waits until a toast exists. Finally it asserts that loadingDialog is not showing and that the backend row is still active, which proves no deny request went out.